CompositeAdapter names several of its collaborators by library package paths (an ExoPlayer track group and colour info, Firebase executor and version-registrar classes, Timber, Kotlin's null-check helper, the AndroidX Transition type). The rest of the class, the interfaces it implements and the neighbouring classes work with the project's own types. These references probably do not resolve against what the project builds, and the overridden signatures do not line up. I want the class to use the project's types throughout, so it compiles and links to the right classes. Its runtime behaviour must stay exactly the same.

CompositeAdapter is a multi-purpose implementation driven by `kind`. `d` forwards a transition to a `Y2.y` listener. A bundle factory rebuilds either a track selection override, `Vc.v_2` from a group bundle plus an int array, or a colour-info object from three ints and a byte array. `g` checks a Bluetooth device for null and logs that it initialised. A provider branch hands out executors or builds a user-agent publisher around a lazily created, double-checked registrar singleton. `k` takes a provider and does nothing.

The trouble is that these spots mix two vocabularies. The listener is `Y2.y`, but `d` types its transition as `androidx.transition.Transition`. `k` takes `com.google.firebase.inject.Provider`. The track group comes back as an ExoPlayer `TrackGroup` and is then handed to `Vc.v_2`. The colour-info, registrar and publisher types are likewise library-qualified. `Set` is queried through `u0_2Var.g` using a Firebase `Qualified`. For overrides, the parameter types have to match the interfaces the class declares (`Yj.g_2`, `Te.e` and the rest), and the constructors that receive these objects expect the project's types. So the qualified names are probably what breaks the build.

I will replace each reference with the project's type in place: `h0_2` with its `y` creator for the track group, `Zc.c_2` for colour info, `cg.c_2` and `cg.b_2` for the registrar and publisher, `Te.q_2.a` for the qualified lookup, `Ue.m_2.INSTANCE` for the UI executor, `ki.r_2.e` for the null check, `bm.a_2.a.g` for logging, and `Y2.u_2` and `Ff.b_2` in the two override signatures. Adding the library as a dependency would only create parallel types that still fail to match the overrides. Wrapping the types in adapters would add indirection for no gain. The ExoPlayer import at the top becomes an import of `h0_2`, because that name appears three times in the track-group branch.

Behaviour has to carry over exactly. In the colour-info branch, missing ints still default to -1, a missing byte array still stays null, and the constructor still receives `(i, byteArray, i1, i2)`. That is not the order the values are read, and I must keep it. The `getClass()` calls still reject a missing nested bundle or int array. The registrar path keeps its check, its lock on the class object and its second check on field `b`, so two racing threads still cannot create two instances. In `g`, the device null check keeps the parameter name "device", and the log message text stays the same.

Other places need a look as well. I must confirm that `Zc.c_2` exposes `f`, `x`, `y`, `X` and `Y`, and that `h0_2.y` has the `f(Bundle)` method used here. `ExecutorsRegistrar.a` should actually be a `Te.l_2`. Callers of `d` and `k` must pass the new parameter types. The same kind of rewrite is under way in DispatchTask, MultiDelegate and NetworkInfoDeserializer, and I should search for any leftover library-qualified names in this package.

A test should restore colour info from an empty bundle and get -1 for all three ints and a null array. It should restore it from a full bundle and check that each field lands in the right constructor slot. It should rebuild a track override with and without an int array. It should call the publisher branch twice and check that the registrar is the same instance both times. It should check that `g` fails on a null device, and above all that the class compiles against its interfaces.